The dependency-provider classes guard their inputs and outputs with `l0_2.l` and `l0_2.k`, helpers whose names say nothing about what they check. This file's API service factory and the other provider classes should use the standard Kotlin intrinsics for parameter and expression null checks instead. Readers can then tell at a glance what each check does, and the project stops depending on an opaque utility for these calls.

In this factory, each branch pulls a value from `provider`, dereferences `module` with `getClass()`, and passes the pulled value to `l0_2.l` along with a name such as "retrofit" or "tokenInterceptor". In the `ProfileApi` and `AvatarApi` branches, it then passes the result of `retrofit.create` to `l0_2.k` with the label "create(...)". Going by the label strings, `l` is probably a parameter null check and `k` an expression-value null check, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to confirm that `l0_2` really behaves identically. If it throws a different exception type or message, callers that catch or assert on it would see a change.

The plan is a mechanical swap: change the import to `kotlin.jvm.internal.Intrinsics`, keep every argument and label string as it is, and leave the `getClass()` calls and the casts alone, so the order of failures stays the same. I could have renamed `l0_2`'s methods instead, but that keeps a local copy of code the Kotlin stdlib already provides. Sibling providers (feed, adding, events, support, search, and the main `ServiceProvider`) need the same swap, including a comment in the search provider that names `l0_2.k`. After that, I should check whether `l0_2` has any callers left. A test should confirm that a null `retrofit` or interceptor still fails with the parameter name in the message, and that a non-null `Retrofit` still yields a service of the expected API type.